In the sign-in job tests, the helper that prepares a user's sign-in history has a name that hides what it returns. Its doc comment says it yields the Mine of such a user, and its body opens the main screen and fetches a token, but its name says only "signed before". Rename it so a reader of each test knows what comes back.

The private helper `signedBefore(int days, int daysAgo)` sets up a user who signed a given number of days of a round, the last one `daysAgo` days back. It opens `MainScreen`, closes the sign-in dialog and reads a token through `SpToken.getToken()`. Its doc comment calls the result the Mine of that user. At the call sites, such as `String token = signedBefore(6, 1)`, the name reads like a predicate or a state, not a way of getting the user's Mine. The tests that use it are the seventh-day free skin, the sixth-day cash prize and the missed-day make-up. I want the name to match the comment, so I am calling it `mineSignedBefore`.

This is a pure rename with no change in behaviour. The signature and body stay as they are, and only the declaration and the three call sites change. It is private, so nothing outside this test class should reference it, though a quick search is worth doing. No new test is needed, and the existing tests should still compile and pass exactly as before.